When the contacts response fails to parse, the contacts screen shows nothing and gives no message. Any groups read before the error are added but never displayed. The user should see those partial groups and a short notice that the contact list could not be read.

Right now parseJson fills listDatas group by group inside one try block. If anything throws partway through, the catch block is empty. Collections.sort and adapter.notifyDataSetChanged are skipped. The groups already appended stay in listDatas, but the adapter is never told about them, and the user gets no sign that anything went wrong. The header comment says this outright.

In the catch I call adapter.notifyDataSetChanged so the partial data shows up, and I show a short Toast saying the contacts could not be fetched. This follows what the org map screen does with its own failed parse. I leave the list unsorted on the failure path because sorting half-built data isn't needed to tell the user something. I also update the header comment to describe the new behaviour. A test should feed malformed JSON, or break it after one group, and check that the list refreshes with the partial groups and that the Toast appears.